POST requests to Oracle Cloud Infrastructure garble any non-ASCII text in the request body, such as accented or CJK characters in prompts. The body should be sent as UTF-8 so the service receives the exact text the caller supplied.

Today the POST branch builds the entity with new StringEntity(this.body) and passes no charset. In HttpClient 5, StringEntity with no charset probably falls back to ISO-8859-1. Characters outside Latin-1 then become '?', and Latin-1 characters are sent as single ISO-8859-1 bytes instead of UTF-8. The service, which reads the body as UTF-8, gets the wrong text. The content-hash header is sent from signedHeaders, so there is probably also a mismatch: if that hash was computed over UTF-8 bytes, it no longer matches the bytes actually sent.

The fix is to pass StandardCharsets.UTF_8 into the StringEntity constructor. This keeps CONTENT_TYPE_HEADER set from signedHeaders, so it stays whatever the signer produced. Another option is to hand in a ContentType. I avoid that because it could add a charset parameter to the Content-Type header and clash with the header value that was signed. I still need to check that the code computing the content hash uses UTF-8 bytes of the same body. I also need to check that StandardCharsets is imported. A test should POST a body containing multibyte characters and assert that the bytes sent equal body.getBytes(UTF_8) and that their hash matches the signed hash.